The short-barge detail screen runs the manual-scan check by passing a complete SQL string to personDb through query. This no longer matches how the database helper runs raw SQL, so the check does not build or run. The lookup should work again, unchanged, so manual scans still get the " 手工" marker.

Today ShortBarInfoDetailActivity builds a full SELECT against Scan_List, filtered by scantype, unit and inonevehicleflag and grouped by unit, and hands it to personDb.query. Two other scanning screens, ScanningWarehousingActivity_91351 and ArrvalGoodScanActivity, make the same move from query to rawQuery for their hand-built SQL strings. That probably means the helper now keeps rawQuery for complete SQL text, and query(String) is no longer the right entry point for it. I considered adding an overload of query that takes a string. I'd rather match the other screens, so every raw SQL call site uses one method.

The query text, the sqlEscapeString escaping of unit and flag, and the way the returned Cursor is used all stay as they are. Only the method changes. The wider API rename still needs a look across the other PDABaseActivity subclasses, because any call left on the old name will break the build. A test should check that a matching Scan_List row still appends " 手工" to the scan time. With no matching row, the scan time should stay as it is.